The click listener on the comment list's "load more" footer is named LoadMoreClickListener2. The name says nothing about what it is for and looks like a leftover duplicate. It should get a name that ties it to comment loading, so readers can find it and are not misled about it. Behaviour must not change.

In the reply-row branch of getView, DynamicCommentAdapter attaches a new LoadMoreClickListener2(this) to replyHolder.loadingMoreLayout. According to its doc comment, that listener only sets the adapter's loadingMore flag and redraws, and it never sends a request itself. The trailing "2" hints at some sibling listener, but it does not say what sets this one apart. Someone reading the adapter can't tell what the footer tap does without opening the class. I'll rename the class to CommentLoadMoreClickListener, moving its file to match, and update its constructor. I'm not adding comments at the call site or merging it with a similar listener, because that would be a bigger and riskier change than a pure rename.

Because the class is package-private, any other references should be in the same package. I still need to check for any I haven't found, since they would break the build. Behaviour stays identical: the same adapter is passed in and the same flag gets set. A test should confirm that tapping the footer still sets loadingMore and triggers a redraw without starting a request.